ThreadedCallbackHandler is still wired to the old in-house task listener interface, while the request layer now runs on OkHttp. That leaves the handler unable to take OkHttp call outcomes. It should be usable as an OkHttp callback, with failure and response work still moved onto a fresh thread, like the sibling handlers.

Right now the handler implements TaskListener. onFailure(TaskContext) calls report() on the context and then starts a thread running SearchRunnable kind 3. onResult(TaskResult) hands the result to a ResultDispatchTask of kind 2 on a new thread. ThreadedTaskHandler and RequestDispatcher are moving to okhttp3.Callback, so this class has to follow. I'll implement Callback and take onFailure(Call, IOException) and onResponse(Call, Response). Failure prints the stack trace in place of report() and still starts SearchRunnable(3, this). That branch casts its target to ThreadedCallbackHandler and reports status 0 with the generic error text to the client's listener. On success, the Response goes to UiActionRunnable with kind 0 on a new thread. I'm keeping the thread-per-outcome shape because the class documentation promises that the reporting thread never does the delivery work.

The Response payload has to match what UiActionRunnable's kind 0 branch casts to. That branch probably reads body().string() and deals with IOException and JSONException the way UiRunnable does, but I still need to check it. A test should verify that a failure leads to exactly one status-0 result, and that a response gets delivered through the kind 0 path, on a thread other than the caller's.